Rotating the phone (or the system restoring the app after killing it in the background) breaks two screens. On the transfer history screen and on the donation/charity screen, the pages are fragments that get their mode or page type only through constructor parameters. When the system recreates those fragments, the mode is lost. The pages then come back wrong or fail to come back at all. After a turn, the history should still list the sent transfer on its sent page. The charity screen should still open on its gift page showing the gold balance.

Right now TransferHistoryFragment keeps isDonationMode and isSenderMode as final fields set only by its two-argument constructor. DonationFragment takes pageType as a Kotlin constructor property. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor and hands back their saved arguments bundle. Neither class has such a constructor or puts anything in arguments. Restoring them probably fails outright, or at best yields a fragment that doesn't know which page it is. The fix is to put the values into arguments inside the existing constructors and read them back from requireArguments(). TransferHistoryFragment also gets a public empty constructor, and its fields stop being final so onCreate can refill them. For DonationFragment I'll make the primary constructor empty and keep a secondary pageType constructor. That way callers are unaffected, and pageType becomes a getter over the arguments.

I could instead make the activities reattach fresh fragments on every create. That duplicates fragments, though, and throws away restored state. Arguments are the mechanism the framework already preserves. In the history fragment, the arguments have to be read before inject and before anything in onActivityCreated uses the modes, so onCreate is the place.

The test should drive a real recreate with Robolectric's buildActivity(...).setup().recreate(). For the history, after sending a gift I'll rebuild TransferHistoryActivity from the same intent. Then I'll wait for rv_content to show a row whose tvEmail mentions "kepada Budi seberat 0.25 gram". For the charity screen, with no verified identity, the pager should land on item 1 after recreation. I'll check that the gift fragment's tvGoldBalanceGiftcard text ends with " Gram", which proves the restored page still knows its type.